If app-level analytics collection is switched off while an activity is running, the sensors and battery receivers registered for that activity are never released, because lifecycle callbacks stop too early. They should be cleaned up before the app stops listening to lifecycle events.

Today `onActivityStarted` calls `unregisterActivityLifecycleCallbacks(this)` as soon as it sees `AnalyticsConstants.collectAnalyticsAppLevel` is false. Suppose activity A started with collection on and registered sensors and receivers, then collection is turned off and the user moves to B. B's start removes the callbacks, so A's `onActivityStopped` never arrives. `unRegisterAllSensors` and `unRegisterReceivers` are never called for A, and those registrations probably stay live. I'll move the removal into `onActivityStopped`, after the unregister calls, and update the comment to say "next stop".

With this change, the first stop after collection is turned off releases that activity's registrations and only then detaches the callbacks. Any start in between does nothing, because registration is already guarded by the flag. One edge case remains. If several activities are started at once, only the one that stops first gets cleaned up, so this probably still needs a look. The stop path already runs the unregister calls for activities that never registered, so those calls probably tolerate that. A test should turn the flag off while an activity is started, start another, stop the first, and check that its sensors and receivers are unregistered before the callbacks are removed.